The TV account screen's view model no longer builds against the reshaped shared APIs. Pro status on the authentication model is now read through a call rather than a property. The database, authentication repository and data-usage repository singletons are now reached through an `instance` property instead of a `getInstance()` call. I want this view model updated to the new API so the TV app compiles again, with its banner logic and delete-account flow behaving exactly as before.

Today `AccountTvViewModel` reads `authentication.isPro` as a property in four places inside the flow that decides whether to show the upgrade/referral prompt. Its delete-account success branch calls `DatabaseV2.getInstance().logout()`. Its factory builds the repositories with `AuthenticationRepository.getInstance()` and `DataUsageRepository.getInstance()`. Those shapes have changed, and other view models such as `HomeTvViewModel` and `AccountViewModel`, along with `MainActivityTV2`, are moving to the same forms. So the cause is a mechanical API mismatch, not a logic fault. I switch each `isPro` read to `isPro()`. I replace the three singleton lookups with `.instance`. `AccountRepository`, `RevenueCatRepository` and `EventTracking` keep their `getInstance()` calls, because those three accessors have not changed shape. I don't wrap the new API in local helpers. The other callers use it directly, and a shim would only hide the migration.

The main risk is changing behaviour by accident, so I leave every expression as it is apart from the access form. That covers the 10737418240 and 6442450944 byte thresholds, the 6342450944 fallback when usage is missing, the seven-day expiry check where a null `expiryDateInDays` means not expiring, and the `false` result when there is no authentication. The order in the delete path also stays the same: local logout runs before `DeleteAccountState.Success` is emitted. Tests should pin the shown/hidden result for free and pro accounts at and around each threshold, including a null expiry. They should also check that a successful delete clears local data before observers see Success, and that an error clears nothing.